The network layer's tests miss two cases the app relies on, and one resume test checks too little. FormFileUploader sends a multipart upload with a file but no form parameters, and nothing checks that such a request goes out correctly. PdfDownloader resumes partial PDFs, but nothing covers a server that ignores the Range request and sends the whole file again. The partial file must then be replaced, not appended to. The existing resume test should also confirm that the finished file holds the complete contents. Without these checks, a regression could silently corrupt uploads or downloaded documents.

The request tests already cover uploads with parameters, plain downloads with progress, and a resumed download whose request carries "bytes=4-" in the RANGE header. That resume test stops at the header and the completion flag. It never reads the file back, so a wrong offset or a doubled prefix would pass. I'll add a check that the file on disk reads exactly "0123456789" once the download is done.

For the upload, I want the shape FormFileUploader actually produces. That is a RequestConfig with RequestMode.UploadFile and HttpMethod.HttpPost, plus a file, a fileKey of "file" and a mimeType of "image/jpeg", and no params at all. The Recorder goes in as a DownloadProgressListener, just as the callers wire it. The mock server answers with a success JSON body. The test should check three things: the result is ResultCode.Success, the Content-Type starts with multipart/form-data, and the body has a part named "file" whose filename matches the temp file. An empty parameter map is where a multipart builder is most likely to fail, so that is the case to cover.

For PdfDownloader I'll drive the real entry point, not the low-level request. That way the storage path and the saved expected length are exercised too. I'll init AppContextHolder and place a partial file holding "0123" under the "file" directory in filesDir, named by HashUtils.hash(url). Then I'll store 10 under "pdf_" plus that hash in PreferenceHelper, which probably makes the downloader try to resume. The server replies with Accept-Ranges: bytes but sends the full ten-byte body, with no partial-content answer. The correct result is a file reading "0123456789", not "0123" followed by the whole body. I'm not certain yet how the download code decides between appending and rewriting. If this test fails, that decision needs a look.

The callback lands on the main looper, so the test idles the Robolectric main looper in a loop with a short sleep, bounded at ten seconds. This avoids a hang if the callback never fires. It then asserts that success was reported and that the file contents match in full. Other suites, such as the cert and pay tests, get matching empty-body and server-message cases, but they are separate from this file.